The big-market analysis fragment ("大盘解析") no longer builds against the current shared code. Its result-callback helper now lives in a different package, and the shared list layout calls its RecyclerView by a different binding name. The screen should compile and behave as before: same title, same adapter, refresh and load-more off, and the same empty-state handling.

The fragment imports onCallback from app.base and sets up the list through viewBinding.baseBinding.recyclerView. Its sibling fragments are moving to resource.ui.onCallback, and the shared list binding now exposes the list as recyclerList, so this file has to follow. The fix is to point the import at resource.ui and use recyclerList for the layout manager and adapter. It is not worth keeping a local alias or a wrapper for the old names, because the other fragments are switching to the new names directly. The title, the LinearLayoutManager and the disabled refresh and load-more stay exactly as they are.

Inside the observer, the success block reads it.data.marketAnalysis, and that `it` is meant to be the observed resource. If setSuccessCallback's lambda takes a parameter, that parameter would shadow the resource and the read would resolve against the wrong object, which is probably what happens with the relocated helper. Naming the parameter `_` keeps `it` bound to the outer resource. A check should confirm two things: the analysis list still fills from resource.data.marketAnalysis, and a null or empty list still shows the empty state instead of clearing the adapter.